Several methods in DataDefine, and similar helpers elsewhere in the project, put a value into a throwaway local or constant and then immediately return or pass it on. This adds noise and trips lint warnings. The code should read directly, with no change in behaviour.

In DataDefine, each of getPathThumbnail, getPathPreview, getPathOriginal, getPathShare, getPathSave and getPathCache builds a local String path from PATH_SDCARD plus a suffix constant and returns it on the next line. The local adds nothing. Returning the concatenation directly gives the same string for each getter, and getPathSave still pairs with PATH_CACHE_ROOT. I am only inlining and not renaming or merging the getters. A shared helper that takes a suffix would also change every call site, and that is more than this cleanup calls for.

The same pattern turns up in other files and gets the same treatment. Those are a formatted result string, a locally held package name, a copied filter pattern, a boolean match result, and constants holding 0 and 1 that only feed a comparison or a subtraction. There are no new edge cases, because string concatenation of the same constants is unchanged. A simple test should check that each getter still returns PATH_SDCARD followed by its own suffix constant.